The widget providers' injection code calls cryptic cast helpers, `e_2.a` from `W9` and `U9`, which makes the Hilt injection path hard to read and maintain. Replace them with Hilt's `UnsafeCasts.unsafeCast` so every widget reads clearly, while injection behaves the same as before.

Today `Hilt_MediaPlayerWideWidget` imports `W9.e_2` and, inside the `!this.injected` check, casts the context with `U9.e_2.a(paramContext)`. It also casts itself with `e_2.a(this)` before calling `injectWidget`. The helper's name says nothing about what it does, though it is probably a plain unchecked cast. Swapping in `dagger.hilt.internal.UnsafeCasts.unsafeCast` states that intent directly. I am not writing a local helper, because Hilt already provides one.

The same substitution applies to every other generated widget base class, including the moon phase, RSS, weather, tasks and lockscreen ones. The context cast keeps its `U9` qualifier as `U9.UnsafeCasts.unsafeCast`. I still need to check that such a class exists there and resolves, or the build breaks. Each widget's locking and its `injected` flag stay as they are. That includes setting the flag only after `injectWidget` returns, so a failed injection is retried. A test should confirm that `injectWidget` is called once on the first broadcast and again if it throws.